The drafts screen has two faults that can cost users their work. First, opening a saved draft whose frames cannot be copied into the working folder (for example, because something else is in the way) should leave the draft alone. Its frames should stay on disk, no partial edit state should be loaded, the progress dialog should close, and the editor should not open. Second, after the drafts screen is recreated, such as on rotation, the saved drafts should be listed again. Both need regression tests so the behaviour stays fixed.

When a row is tapped, the drafts screen copies that draft's frame files into the app's tmp folder behind a progress dialog, then loads the draft's state and starts the editor. I still need to check the failure path, but it probably keeps going after a failed copy. That could remove or move the draft's frames, leave stale text items in AppState, or open the editor on a half-built draft. The fix should treat any failed copy as a reason to abort. That means dismissing the dialog, keeping the source frames where they are, and clearing any loaded items, instead of catching the exception and continuing. I also need to look at how the list is filled. It is probably loaded once in a way that does not run again when the activity is rebuilt, so after recreation the list comes back empty. The same batch fixes comparable recreation problems on the home video list and the theme screens, so a shared cause is worth checking.

For the copy failure, a test needs a dependable way to make the copy fail. Writing an empty plain file named tmp in the app folder does this, because nothing can be copied into a file as if it were a directory. The draft will have two frames, frame_00000.jpg and frame_00001.jpg, so a failure partway through is exercised. After tapping the parent of the row's "Story1" text, the test waits until the latest dialog is no longer showing. It then asserts that frame_00000.jpg still exists, that AppState.textItems is empty, and that no activity was started.

For recreation, one draft with a single frame is enough. The test sets up the activity through an ActivityController, idles, calls recreate, idles again, and asserts that the "Story1" text is shown on the new instance. These tests need ActivityController, ShadowDialog, Files and assertNull imported.